Helper calls in this class are hard to read and maintain. It calls a utility type named `a_2` through methods named `k`, `m`, `C`, `N` and `A`, so a reader has to look each one up to learn that they check arguments, unescape HTML, get a KST offset or parse times. Several imports also still point at packages that the shared config, utility and argument-mapper types no longer live in, so they need to match where those types now sit. The class should call these helpers by descriptive names and import them from their current packages, with no change in behaviour.

This class is a large multi-role type, `u_2`, that implements `IndexLookup`, `ConnectionObserver` and `Callback`, among others. It reaches into `com.google.gson.internal.sql.a_2` for a handful of static helpers. In `e(int)` it calls `a_2.k` twice to check that the index is at least 0 and below the length of the `long[]` held in `v`. In the JSON parsing branches it runs album titles, artist names, chat text, category title and guide, and lyric text through `a_2.C`. It gets a time offset from `a_2.N()`. It turns lyric "from" strings into longs with `a_2.A`. In the closed-caption format loop it calls `a_2.m` with a condition, a message template and the MIME type. None of these names say what they do, which makes the parsing code tiring to review.

The helper class has been given a readable identity, `AppUtils`, in the same `com.google.gson.internal.sql` package. Its methods are now `checkArgument`, `unescapeHtml`, `getKstOffset` and `parseTimeToMillis`. Both the one-argument check `k` and the message-taking check `m` map to overloads of `checkArgument`, one with a boolean only and one with a boolean, a format string and an argument. I keep the fully qualified form at each call site because this file already imports a different `AppUtils` from `util`, and the code uses it for `redirectToLogin`. Importing the gson-package one by its simple name would clash with that. Qualifying it avoids the clash without touching the other helper. Another file drops its `a_2` import and uses the same fully qualified form, so this matches that choice.

The imports also need to follow the moved types. `ArgsMapper` now sits in `A0`. `AppConfig`, `CardLayoutHelper` and `PreferenceStore` now live together in `config`. The utility `AppUtils` that the login redirect uses is now in `util`. Other files in the same set import from `config.AppConfig`, `config.PreferenceStore`, `A0.ArgsMapper` and `util.AppUtils`, which supports these paths. I still need to confirm that `CardLayoutHelper` really lives in `config` now.

Behaviour must not shift. The index check in `e` still tests `i >= 0` before the cast and `i < times.length` before indexing. The CEA check still accepts only "application/cea-608" and "application/cea-708" and keeps the message "Invalid closed caption MIME type provided: %s". The lyric end-time rule stays the same. Each line ends at the next line's parsed start, the last line ends at 0, and a line without "text" is skipped but its start still closes the previous line. The translated-prefix handling on `lyricText` is left alone. The one risk is overload resolution. The two-argument-plus-varargs `checkArgument` must pick the same semantics as the old `m`, and the single-boolean one the same as `k`. I should check that the renamed class really provides both overloads with those signatures.

Other files that still call `a_2` need the same rename, or they will fail to compile once `a_2` is gone. One listener already calls `a_2.j0`, so that method needs its own renamed target. I should search for every remaining `a_2` reference in the project.

Since this is a rename, the compile is the main check. A small test on `e` should show that negative and out-of-range indices still fail and valid ones return the stored time. A test on the caption path should show that a non-CEA MIME type still fails with the same message. A lyric parse test with start strings for two lines should show the first ends at the second's start and the last ends at 0, and that HTML entities in text are still unescaped.